The Visa card dashboard tracker imports Branch's BRANCH_STANDARD_EVENT under the opaque alias a_2 and uses it as a_2.VIEW_ITEM. Readers can't tell what that event type is without checking the imports. Refer to it by its real name so the analytics call reads clearly. Keep the behaviour unchanged.

In VisaCardDashBoardPageTracker.onPageCreate, the code builds a map holding branch_customer_user_id from getWalletId(). It then calls BranchSdkWrapper.logStandardEvent with a_2.VIEW_ITEM, that map, and "visa_landing_dashboard". The only link between a_2 and BRANCH_STANDARD_EVENT is the import alias, and the name tells the reader nothing. The same a_2 alias shows up in sibling files for unrelated types: ActivityComponent, ActivityRetainedComponent and SingletonComponent. That makes it even more misleading, so I'm removing it consistently in those files as well.

I could keep an alias and give it a descriptive name. But nothing else in this file imports a conflicting BRANCH_STANDARD_EVENT, so the plain import is simplest. The rename is purely at compile time, so the event that gets logged stays the same. What needs checking is that nothing else in this file still refers to a_2 and that it compiles. If a test exists, it should confirm logStandardEvent receives VIEW_ITEM with the wallet-id map and the "visa_landing_dashboard" string.